The shop job tests cover buying goods with the default shipping address, but nothing checks what happens when a buyer picks a different saved address on the order confirmation screen. The test should save a second address, open the confirmation page, choose that address from the address list, and confirm that the screen shows the new receiver and full address. It should then place the order and verify that the order the backend records carries the chosen consignee. This matters because a wrong delivery address on a real order is costly and could break silently.

The tests in this class already drive ConfirmActivity for goods_id 3. On open, that screen fills tv_receiver with the buyer's default address, which shows "赵六". They already use helpers like open, started, follow, row, click, settle and api against the test backend. What's missing is the branch where the buyer taps ll_address, goes to the address list, and comes back with a selection. That round trip depends on activity results, so it is easy to break without anyone noticing.

I'll add a test that saves a second address through /api/User/saveAddress, so the buyer has two entries. Then I wait for the default receiver to load before tapping ll_address. Waiting first matters. Otherwise the default load could overwrite the chosen address after the result is delivered. I catch the started Intent and follow it into MyAddressActivity, which means MyAddressActivity needs importing. Then I click row 1, which I expect is the newly saved address. I assume the default sits at row 0. The chooser should finish itself. Robolectric won't pass the result back on its own, so I hand the chooser's result Intent to the confirm activity with receiveResult and settle.

The assertions pin the receiver name, plus the address text in the format province+city+district, a space, then the street. After that I tap tv_pay. Payment can't succeed in the test environment, so I wait for the "支付失败,请稍后重试" toast. The order should still exist as unpaid, so I fetch the first type "1" order and check that getOrderShopInfo reports consignee "孙七". That check proves the selected address reaches the backend, not just the UI. Row ordering in the list is one fragile spot. If the list sorts differently I would need to check it, but nothing else needs to change.